When a web page calls the JavaScript bridge's `toGo` several times in quick succession, the course screen can open with the wrong course's details. This happens because the handler reads whatever JSON was stored last. Each call should open the course whose JSON it actually passed, so users land on what they tapped.

Right now `toGo` runs on the JS bridge thread. It stores the JSON in the `json` field and sends an empty message 0. The handler later parses `this.json` on the main thread to build the `Guide_Class` intent with `url`, `descc` and the other fields. If a second `toGo` overwrites the field before the first message is handled, both messages parse the newer string. The first course's data is lost. Nothing orders the write against the later read across the two threads.

I'll attach the string to the message itself with `obtainMessage(0, json)` and have the handler parse `(String) msg.obj`. That ties each payload to its own dispatch. I keep the `json` field assignment, since other code in the class may read it. That still needs a look. A test should fire two `toGo` calls back-to-back with different URLs and check that each resulting intent carries its own URL.